Native video playback leaks resources. If building a video object fails partway, for example because a shader fails to compile or the video asset cannot be opened, the media player, surface and surface texture are never released. Closing a video also leaves its GL texture, framebuffer and shader program alive. Screens that create and discard many videos slowly exhaust media and GPU resources. Failed construction and close() should both free everything the object owns. Playback state flags should also be seen correctly by the player's prepared callback.

The NativeVideo constructor creates a SurfaceTexture, a Surface and a media player, then compiles the shaders and opens the asset with setDataSource. Either step can throw. When that happens the constructor exits and nothing ever holds those objects, so no close() can run on them. I plan to wrap the shader loop and the asset opening in a try block. On any exception the catch releases the player, the surface and the texture, then rethrows, so the caller still gets the original failure. Catching and rethrowing keeps the constructor's signature and error behaviour as they are. Releasing in a finally block would not work, because a successful build must keep those objects. The try ends before setSurface and the listener setup, since those steps are not expected to fail in a way that needs this cleanup.

close() already clears the listeners before releasing the player, surface and texture, so late callbacks cannot touch released objects. It never deletes the GL objects the instance owns. I will add deletion of the external texture, the fbo and the program. Those GLES20 calls must run on the thread that owns the GL context, so I still need to check that every caller of close() runs there.

paused and active are written by setActive on the caller's thread and read inside the prepared listener, which probably runs on another thread. I will make them volatile, like available and prepared already are.

Tests should cover these cases. A missing asset throws and leaves the player and surface released. After close(), the texture, framebuffer and program names no longer exist. A video deactivated before it is prepared does not start on prepare.